The query servlets in nordeto.http.queries still import RelonQueries and CommonUtils from nordeto.utils, but those utility classes have been reorganised. LookupNidsGetAllOuts and its siblings must point at the current classes so the package compiles and the endpoints return the same results.

LookupNidsGetAllOuts parses the "nids" parameter with CommonUtils.getUnsignedLongListFromArrayString. It reads "height" and "offset" as Integers and passes all three to RelonQueries.getAllRelonsFroms. It then turns the resulting NarrRecord collection into JSON via JsonHelper.processRelons. The helpers now live elsewhere: parsing and conversion, such as the unsigned and signed long list parsers, getByteArrayFromSillyArrayString, getSignedLong, getBoolean, getNid and bytesToHex, are in NidUtils. The relon query methods are reached through C_a25135519, whose name is unclear but which is what the other servlets now call. I'm only retargeting imports and call sites. Method names and arguments stay the same, so the behaviour should be unchanged.

The same swap is needed in every servlet that uses these classes, including LookupNids, ParticipantChase, LookupTxids, LookupNid and the Hanai queries. Anything else that references the old classes still needs a look. A test should check that getAllRelonsFroms with given nids, height and offset returns the same JSON as before.